Our navigation composables still get view models through a set of project-local wrapper types: our own owner, factory, creation-extras and "has default extras" interfaces. They shadow the AndroidX lifecycle API, and each file names them differently (ViewModelOwner, StoreOwner, DefaultExtrasProvider, DefaultExtrasOwner and so on). That makes the code harder to read, and it is harder to check against AndroidX documentation. I want these screens to use the standard androidx.lifecycle owner, factory and creation-extras types directly. Which view model each destination gets, and what happens when no owner is present, must not change.

Every branch of NavGraphContent does the same thing. It reads an owner from LocalViewModelOwner, or takes a remembered NavBackStackEntry. It builds a factory with ViewModelFactories.createFactory. It picks creation extras: it uses the owner's defaults when the owner implements our DefaultExtrasProvider, and CreationExtrasEmpty.INSTANCE otherwise. Then it hands all of that to n.z together with the KClass of the view model. When the owner is null, the error is reported, nothing is drawn and the body returns null. The types involved are ViewModelOwner, CompositeViewModelFactory, ViewModelCreationExtras and DefaultExtrasProvider, all local mirrors of androidx.lifecycle concepts.

The problem is duplication of the lifecycle vocabulary. Sibling files each have their own spelling: StoreOwner and DefaultExtrasOwner with getDefaultExtras in the maintenance and onboarding content, and ViewModelStoreOwner and HasDefaultViewModelProviderFactory under a local package in NavHostScreenContent. The wrappers add nothing that the AndroidX types lack. So the plan is to switch the declarations to androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory. I will call the real accessor name, getDefaultViewModelCreationExtras, in every instanceof branch and on the NavBackStackEntry paths.

I could keep the local names as thin aliases and only repoint them. That leaves two names for one concept, and every reader would still have to resolve them. Editing each call site is repetitive, but it is mechanical and leaves nothing indirect behind. I keep LocalViewModelOwner, ViewModelFactories.createFactory, CreationExtrasEmpty and KClassMapper as they are. They are helpers rather than duplicate types. Their return and parameter types still need a look so that they line up with the AndroidX types.

On edge cases, the null-owner path in the branches that read LocalViewModelOwner must stay as it is: report, draw nothing, return null. The back-stack-entry branches (home, settings, helsesykepleier home, helsekart) do no null check before the factory. They fall back to empty extras when the entry is null and still pass that null entry as the owner to createFactory and n.z. I am not touching that behaviour here. Owners that do not implement HasDefaultViewModelProviderFactory still get CreationExtrasEmpty.INSTANCE, so that branch keeps its meaning. NavBackStackEntry has to expose getDefaultViewModelCreationExtras for those calls to compile. In AndroidX it does, through HasDefaultViewModelProviderFactory.

Other places must change with this. NavHostScreenContent, MaintenanceScreenContent and NavDestinationContent move to the same imports and accessor. ViewModelFactories.createFactory, CoroutineBuildersKt.createFactory and CompositeViewModelFactoryKt.createViewModelFactory must return ViewModelProvider.Factory and accept a ViewModelStoreOwner. n.z must accept the AndroidX owner, factory and extras. The locals providing the current owner must be typed as ViewModelStoreOwner. Once nothing references the old wrapper interfaces, they can probably go, but I should search the project before deleting them.

A test should pin down two things. For an owner implementing HasDefaultViewModelProviderFactory, the extras passed to the view model lookup are exactly the ones its getDefaultViewModelCreationExtras returns. For a plain ViewModelStoreOwner, they are CreationExtrasEmpty.INSTANCE. A composition test with no owner provided should confirm that the error is still reported and no content is emitted. Each screenIndex should still resolve its own view model class.